In Fortress3, the fortress's vertical movement sometimes bounces off the wrong tile. When its horizontal step is refused, the vertical check still tests the column it failed to enter. Also, the big shot sprite on leftward diagonals is drawn one image height too high. The fortress should only be blocked by tiles it can actually reach, and the sprite should line up with the missile point.

The movement code tries x first with dx = x + ax. If that tile is not movable, it flips ax and leaves x where it is. Then it computes dy and tests map.isMovable(dx, dy). That checks the column the fortress just failed to enter, not the one it is in. So the y move can be refused, or allowed, based on a tile the fortress never occupies. The y test should use the current x, which holds dx if the x step succeeded and the old value if it did not. Fortress2 has the same bug and gets the same fix. The other fortress classes probably share this pattern and still need a look.

A test should put a wall beside the fortress with open space above it. It should check that y still advances while ax reverses.

For the leftward diagonal big shot, hx7 already shifts left by bigshoot2Width so the right edge meets the missile. Subtracting bigshoot2Height from hy7 lifts the sprite off the missile point, so hy7 should just be ly.